The decimal-place conversion code behind the "increase decimal" and "decrease decimal" commands is hard to follow because its variables have cryptic or misleading names. Cell coordinates are two-letter abbreviations, the flag that controls whether a decimal point may be recorded is named as if it tracked digits, scratch values share one generic name, and the decimal-counting helper calls its display-text input a format. Please rename these so the pattern-scanning logic explains itself. The conversion results, error handling and public behaviour must stay exactly as they are, because this code rewrites users' number formats.

The converter takes the first cell's number format pattern and produces a new pattern with one decimal place more or fewer. In addDecimalPlace and removeDecimalPlace, the pattern sits in a char array called format_t and is scanned character by character. The positions where a decimal point exists or should be inserted are collected in a list called index. Two booleans drive the scan. isDigit is cleared on '/' and restored on ';'. digitExists is set once a position is recorded and cleared on ';'. The helpers then receive the cell as fr and fc and rebuild the string.

These names hide what the code does. isDigit does not say whether something is a digit. It says whether a point may still be recorded in the current section, since a fraction blocks further points until the next ';'. digitExists really means a point has already been found in this section. index holds point positions, not an index. tmp holds the position of the closing bracket or quote in both scan methods, and in countDecimals it holds the position of 'E', which acts as the end of the decimals. cnt is always a count of decimal places. countDecimals names its argument srcFormat, yet appendGeneralDigits passes it the cell's display text, not a pattern. fr and fc are the first row and column of the range, and nfcmd is the FormatCommand.

I'm limiting this to a pure rename. The methods have other rough spots, such as raw ArrayList, new Integer boxing, an unused-looking ch assignment in removeDecimalPlace, and the empty catch that swallows the too-long exception. Changing any of those would risk behaviour in code whose whole job is to produce exact strings. The new names are formatChars, points, pointAllowed, pointFound, closing, decimals, separator, end, text, row, col and formatCommand. Each one describes what the code already does, and the comments already talk about "points", so the names will match the prose.

Scoping needs care. In both scan methods, closing is declared inside a switch case, and Java switch cases share one scope, so I must check that no other case in the same switch declares that name. decimals appears in buildFormatString inside a loop body, in appendGeneralDigits and in countDecimals. Those are separate method scopes, so they don't clash. I should also check that the class has no fields named row, col or points that the new locals would shadow in a way that changes meaning. I expect none, but it needs a look. Every renamed method is private, and convertFormat keeps its signature, so no caller elsewhere should need editing. A project-wide search for the old private method signatures will confirm this.

Because nothing semantic moves, the risk is a missed occurrence. That would fail to compile, or worse, bind to some other variable in scope. I'll do the replacements per method and confirm no old name survives, especially format_t, which is used many times.

Tests should pin down current outputs so the rename is provably neutral. Use the documented examples: "#,##0" becomes "#,##0.0", "0%" becomes "0.0%", "0E+00" becomes "0.0E+00", "0.0%" becomes "0%", and "0.00;-0.00" becomes "0.0;-0.0". Add cases the logic handles specially. A fraction pattern should come back with no point inserted. Bracketed or quoted text should be skipped, including an unclosed quote. "General" should become "0.0_ " or "0_ " depending on a numeric cell's displayed decimals, and should stay "General" for a non-numeric cell. A pattern with more than 127 existing decimals should come back unchanged when adding one. Text with 'E' should give the scientific form.